The dots indicator under the video call pages sets its paint colour from a raw hex literal cast to an int. Readers have to decode that value to see it means opaque white. The colour should be expressed readably, with the indicator looking exactly the same.

DotsIndicatorDecoration builds one anti-aliased Paint and assigns its colour as 0xFFFFFFFF.toInt(). In Kotlin that literal is a Long, so it needs the toInt() conversion before it can serve as an ARGB colour int. The value is correct, meaning fully opaque white, but the cast and the long hex string hide that. Color.WHITE is the platform constant for the same int, so swapping it in changes nothing at runtime and reads plainly. The only new requirement is importing android.graphics.Color.

I am not moving to a colour resource or a theme attribute. That would need a Context and a new resource, and this class currently takes only the system density from Resources.getSystem(). Anything beyond a readability cleanup is out of scope. The filled/unfilled dot logic in onDrawOver presumably uses the same paint and is left as is. A pixel check would at most confirm the dots still render white, though the constant's equality to the old value already settles that.